Long-pressing the login logo is supposed to share the zipped log, but the success status reaches the listener before the archive has been written. The share can then act on a missing or truncated zip file. The listener should hear of success only once the archive is complete and closed.

Right now LogZipper builds a ZipStatus with value 1 and posts it through the handler in a ScrollToTopTask before it sleeps and before it opens the output. Opening the output truncates any existing file at zipPath. So the listener can start a share while the file is empty or only partly written. The comment already admits this: status 1 goes out before any bytes are written, and success only becomes true after the close. The fix is to keep building the status early but post it only after zipOutputStream.close() and this.success = true. That way the signal and the flag agree. I could try adding a separate "started" signal, but nothing seems to need one, so I'm moving the single post instead. The no-log path that posts status 0 stays as it is. The ZipStatus doc also has to change so that 1 means a written archive.

On this path inProgress still stays true. That probably needs a look later. A test should long-press the logo with no log and expect the no-log-file toast. It should then cause a failed login to write a log, long-press again, and check for a chooser wrapping ACTION_SEND with type application/zip. The stream should be a fileprovider URI whose zip opens with a first entry named Log.txt.